In the news detail screen, the rotating ad banner keeps running after the user leaves the article. Each rotation step and the initial delay start their own timer, and nothing stops them when the activity is destroyed. Ads then keep changing and hiding on a screen that is gone, and every step leaves another timer thread behind. Separately, when the last ad is hidden, the slide-out animation moves by an amount based on the ad's index, not the banner's size, so the banner does not slide fully off screen. The rotation should stop when the screen is destroyed, and the banner should slide fully out of view.

Today the ad rotation is driven by fresh `new Timer()` instances. One is created for the initial delay before ads start. In `changeAds`, each step creates another, either to call `changeAds(jsAds, index+1)` or, near the end, `hideAds(index)`. Each task cancels itself on its first run, so the fixed-rate periods of 1000 and 5000 ms never repeat. In effect these are one-shot delays. Cancelling the task does not cancel the Timer that owns it, though. Each step probably leaves a live timer thread behind, and because nothing holds a reference to these timers, the activity has no way to stop pending steps when it goes away. A step can then fire after the activity is gone and call `runOnUiThread` and touch views on a dead screen.

My fix is one `Timer` field, `_adsTimer`, that every rotation step schedules onto. I override `onDestroy` to call `super.onDestroy()` and then `_adsTimer.cancel()`. I keep the existing self-cancelling task pattern so the timing does not change. Only the owner of the tasks changes, and I update the nearby comment so it no longer says each step schedules a new Timer. One edge case matters: after `cancel()`, `Timer.scheduleAtFixedRate` throws `IllegalStateException`. A task that is already running when `onDestroy` fires could try to schedule the next step on the cancelled timer. That race deserves a look, and it could mean catching the exception or checking a destroyed flag. Cancelling in `onPause` instead would need the timer to be recreated on resume, and this single-field approach does not do that.

In `hideAds`, the `TranslateAnimation` moves by `pos`, which is an ad index, not a pixel distance. I change the end Y delta to `lBanner.getHeight()` so the banner slides down by its full height. A test should check that no rotation step runs after `onDestroy`, and that hiding moves the banner by exactly its height.